Three paths in SecurityProbe fail instead of behaving normally. Applying it to an immutable surface list throws rather than returning the list. Attaching a zoom request fails unless the controller's callback executor is one specific callback type. The integrity check breaks when the package manager reports no signatures. Each case should end in its normal result: a settled list, a scheduled zoom, or an ordinary failed check.

In apply, the surface branch calls surfaces.contains(null) to find a closed surface. Immutable lists such as List.of reject null queries and throw, so a valid list never settles. I will use Collections.frequency(surfaces, null) > 0 for the test. It compares each element without asking the list to accept a null argument. The indexOf(null) call stays, and it is probably fine because it only runs after a null has been found, which an immutable list cannot hold. In attach, the zoom case casts callbackExecutor to CameraDeviceCallbacks before calling execute. Any other executor hits a ClassCastException. execute is all I need, so I will call it on the field directly and drop the import that is no longer used.

In the integrity check, getPackageInfo(...).signatures can come back null. The code then probably fails with a null dereference later, instead of reaching the single-signer rule. I will treat null the same way the NameNotFoundException path does, as an empty array, and update the comment to match. I will add three tests. apply with List.of("a") settles to that list. A zoom through a Runnable::run executor sets the zoom ratio. An IntegrityCheck with no signer returns "false false 2".